The reporter's mode checks have names like isStatusNormal, isStatusDisabled and isStatusLimited. These read like health flags, not like operating modes, so call sites in the dispatch thread are easy to misread. The predicates should be named after the modes they actually test, and the behaviour should stay the same.

In RequestDispatchThread, processRequest reports and returns early when RequestReporter.isStatusNormal() holds and SdkContext is enabled. The batch path calls flushPending when more than one request is collected or when RequestReporter.isStatusDisabled() is true. The "status" names hide what is really being checked, which is which reporting mode is active: full, silent or a lighter variant. I am renaming the predicates on RequestReporter to isFullMode, isSilentMode and isLiteMode. I am not adding wrappers or aliases, because keeping two names for one check would bring the confusion back.

Because the methods are renamed, every caller has to move at once. That includes ComponentDispatcher.dispatchInit, AbstractEventQueue, SqlEventStore and SqlStore, and RequestReporter itself still needs a look. The conditions must stay exactly as they are. Normal maps to full, disabled to silent and limited to lite, and the size > 1 check is unchanged. A test should pin each mode to the same branch as before: the early return in processRequest, and the flush path in the batch logic.